In the mine screen's verification shortcuts, the four click handlers have names that don't say which entry they serve. The homepage, medal, gift and wallet slots are each wired to a handler whose name points to a different or generic target. Behaviour is fine, since every slot opens video verification. The handlers should be named after the slot they serve so the wiring can be read at a glance.

In the loop that sets up verification shortcuts, index 0 binds tvFgMineMyhomepage to onVerifyShortcutClick. Index 1 binds llMedalContainer to onVerifyClick, index 2 binds viewGiftContainer to onVerifyCountClick, and index 3 binds llWalletContainer to onVerifyTextClick. Any other index returns early. All four handlers just call openVideoVerify(), as the comment above them says. The names look like they came from earlier uses ("text", "count") and no longer match the views. Only the naming is a problem; the logic works.

I'll rename the handlers to match their slots: onVerifyMedalClick, onVerifyGiftClick and onVerifyWalletClick. The homepage slot gets the plain onVerifyClick. I'm keeping four separate method references rather than merging them into one shared listener. That way each slot can later get its own tracking or behaviour without touching the loop. The handlers are private, so the only references should be in this wiring, though I'll search the class to confirm. There is nothing to test for behaviour. A quick check that each of the four slots still opens video verification is enough.